Across several screens the stateView is driven with bare integers (0 through 4) to show content, error, empty, loading or no-network. No one reading these calls can tell which screen each number means, and a wrong or reordered number would go unnoticed. The call sites should name the state they intend, so the code documents itself and the screens stay consistent.

In NobleRankFragment2 the pageStatus collector maps Success to 0, Error to 1, Empty to 2 and everything else to 3. The retry path calls setViewState(4) when NetworkUtils reports no network. The same mapping appears in NobleRankFragment, NobleRankFragment3, ZYChatSettingActivity and ZYLiveEarningsActivity. Those fragments even carry comments explaining what "state 3" and "state 4" mean, which shows the numbers are not self-explanatory. I will replace each literal with the matching named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. Each file also needs the import from tv.pridanex.app.widget.stateview.

I am keeping setViewState's Int parameter rather than introducing an enum or mapping PageStatus inside the view. That keeps the edit mechanical and avoids touching the widget's API or other callers. The branching stays exactly as it is, including the network check in the else or Loading branch of the other screens. So behaviour should not change, provided each constant really has the value of the literal it replaces. I still need to confirm that in MultiStateView's definitions. A test or manual check should pin that each PageStatus, and the offline retry, still shows the same layout as before.